On the third registration page, if the server refuses the registration (for example, the phone number has been registered by someone else in the meantime), the user sees the refusal toast but the 注册 button stays disabled. They cannot try again without leaving the page. A refused or failed request should leave the button usable, and a retry should register cleanly with the chosen department.

The button is probably disabled when 注册 is pressed. In the OnlineRegister callback in UserRegisterPage3, it is only re-enabled inside the status-code-0 branch. Any other status, or a null result, leaves it disabled for good. I will move the setEnabled(true) and background-colour reset to the top of feedBack so they run whatever the outcome. I will do the same in the JoinOrCreateCompany callback, which has the same shape. There is a second problem once retries are possible: getRegister appends each selected id plus a comma onto params and never clears it. A second attempt would send the ids twice. So params has to be reset to an empty string at the start of getRegister.

The existing test for pages two and three gets an extra scenario. It inserts a user with the phone number, picks a department, and presses 注册. Then it waits for "该账号已经注册！" and asserts the button is enabled. Next it removes that user and presses again. Finally it waits until the user exists and checks that the stored Department is "业务部", which shows the retry registers the chosen department. The phone local has to become final for the anonymous Callable.